Parts of the game code use names that hide what the values mean. In easyLevel1, updateStats takes parameters called x1 through x4. The end-of-level screen stores the level label in a variable named highscore, even though it shows "Level N" and not a high score. The timer display code calls the raw milliseconds "differ" and the milliseconds within the minute "mins". Anyone reading or changing this code is misled. The names should describe what each value holds, with no change in behaviour.

In easyLevel1, updateStats(x1, x2, x3, x4) passes its arguments straight on to mydb.setCurrentStats("1", …). The arguments are a level number, a mode string, an operation string and a game ID, so I name them level, mode, operation and gameID. In setResults, the view from lbl_arcadeHighScore is stored as highscore, but the code sets it to "Level " + level. I name it levelText, and mode2 becomes modeText. The field ids stay as they are, since they belong to the layout.

The worst case is displayUpdate and displayUpdateGame. There, "differ" is timeLeft (or timeLeftGame) cast to int, which is milliseconds. "mins" is that value % 60000, which is the milliseconds within the current minute, not minutes. Someone could easily "fix" the seconds maths based on that wrong name. I rename them millisLeft and millisOfMinute and leave the arithmetic alone. I am not changing the "00:0" + secs formatting either. It gives odd text when secs has two digits, but that is a separate behaviour question and does not belong in a renaming change.

The same kind of cleanup is happening at the same time in SubtractionMenu.getStars, databaseHelper (levell, lev, rw), Shop and buttonStore, so this file should match it. Every change is local: parameter and variable names only, with no change to signatures, types or calls. A test, or a quick manual check, should confirm three things stay the same: the countdown text for a known timeLeft value, the "Level N" label, and the values written through setCurrentStats.